The static IP input validation turns each dotted segment into an Integer object and immediately unwraps it again just to compare it with 255. That is needless boxing on every keystroke. The checks should behave exactly as they do now, just without the allocation.

In StaticIPInputActivity the text watcher splits the typed address into ips and checks each non-empty segment twice. The first check sets failed when a segment exceeds 255. The second, used while rebuilding the text, replaces a segment with "255" and shows ip_format_error when it is longer than 3 characters or exceeds 255. Both comparisons call Integer.valueOf(...).intValue(), which boxes the parsed value only to unbox it again. Integer.parseInt gives the primitive directly and has the same parsing semantics, including throwing NumberFormatException for non-numeric input, so behaviour stays the same.

Edge cases stay as they are. The empty-string guard still skips segments between consecutive dots. A very long digit string in the second check is still caught by the length test before parsing because of short-circuiting. A test should confirm that "256" is replaced with "255" and raises the toast, that "255" and empty segments pass, and that the failed flag matches what it was before.